The page state object reached through `page.getMemory()` is named `PageMemory`. It carries readiness and status such as `RESOURCESAVAILABLE`, not just memory, so the name misleads anyone reading the reader code. The class should be renamed to `PageStatus` across the project, and every reference updated so the build still compiles and preview queuing behaves exactly as before.

In `PreviewManager.queuePreviews`, when `page.getMemory().isReadyToDisplay()` is false, the code registers a `PropertyChangeListener` keyed on `PageMemory.PageProperty.RESOURCESAVAILABLE.toString()`. When that listener fires, it removes itself using the same key, calls `queuePreviews(page)` again, and calls `renderNext()` if the manager is idle. The only dependency on the old name here is the import and the two references to the nested `PageProperty` enum. I only change those to `PageStatus` and leave the `getMemory()` accessor as it is, so this file stays limited to the type rename.

The add and remove calls must use the same enum constant string, or the listener never unregisters. Renaming the outer class does not change what `toString()` returns for the constant, so the keys still match. Other files that use the class need the same update, and that probably includes the class file itself. A test should confirm that a page that is not ready gets previews queued once resources become available, and that the listener is removed afterwards.